The util package has two overlapping collection helpers, `CollectionUtil2` and `CollectionUtils`, and callers use both for the same null-or-empty checks. The code should use one helper class for these checks, so readers and maintainers stop wondering which one to use.

In this event class, `noticeLinkageConditionDeleted` posts a `LinkageConditionDeletedEvent` on the EventBus only when `CollectionUtil2.isNotEmpty(linkageConditions)` is true. If the post throws, it logs the exception and does not rethrow. The same duplicate helper appears across music, linkage, third-party platform and activity code. I want a single set of null-or-empty checks. The same consolidation is happening for string comparison: `StringCompareUtil.isSame` is giving way to `StringUtil.isEqual`.

I'll switch the import and the call to `CollectionUtils.isNotEmpty` and leave the surrounding logic alone. I still need to confirm that `CollectionUtils.isNotEmpty` treats null exactly as the old helper did, because callers rely on null lists posting nothing. Every other caller of `CollectionUtil2` has to be migrated before the class can go away. A test should check that null and empty lists post no event, and that a non-empty list posts exactly one event carrying those conditions.